The click listener for toggling a place's status holds its adapter under a generic `RecyclerViewAccessChecker` type. It is really only ever paired with the teacher list adapter. It should be typed as that adapter. That makes the relationship explicit and lets the toggle branches reach the teacher adapter's members without casts. Behaviour should stay the same.

`PlaceStatusToggleListener` stores an `action`, an adapter, a `TeacherPlaceDetailData` place and a position. `onClick` switches on `action`, handling case 0 and a default branch. Each branch copies `this.adapter` into a local `placeAdapter`, null-checks it with `Intrinsics.e("this$0", ...)`, and does the same for the place before acting. The field, the constructor parameter and both locals are all declared as `RecyclerViewAccessChecker`. That is a looser type than the adapter that actually owns these listeners, which is `TeacherListAdapter`. I'm narrowing all four declarations to `TeacherListAdapter`. I'm not adding a cast inside each branch, because that would leave the mismatch in place and could only fail at runtime.

The null checks and the order of operations don't change. What I still need to look at is every place that constructs this listener. Each one must pass a `TeacherListAdapter`, or it stops compiling. Any code in the branches that relies on `RecyclerViewAccessChecker` members needs checking too, to confirm `TeacherListAdapter` still provides them. A test should bind a place item, click the toggle for action 0 and for the default action, and check that the status change and position refresh happen exactly as before.